The deferred-action classes, including WorkItem, TaskRunner, ActionTask and ActionContinuation, are still tied to the Kotlin runtime, Compose and coroutines library types. They rely on kotlin.jvm.functions callbacks, Intrinsics, CollectionsKt and MutableStateFlow. That forces the whole dependency set onto any build of this code, even though the classes only need a few small behaviours from it. The classes should compile against the project's own callback, state and utility abstractions instead. Every dispatch case must behave exactly as it does today: the same call order, the same null handling and the same return values.

WorkItem is a single dispatcher. It implements Function0, and its invoke method switches on the kind byte inside one try block, casting the first, second and third slots to whatever each case needs. Those casts, its supertype, the MutableStateFlow locals, the provider calls and a few static helpers are the only places it touches library types. Callbacks are cast to Function1 or Function2 and then invoked. Some state holders are MutableStateFlow, updated via update(null, copy) after a getValue read. Equality goes through Intrinsics.areEqual, the list of plans is built with CollectionsKt.listOf, and the index-overflow guard calls CollectionsKt.throwIndexOverflow. BringRequest.bounds and the coordinator's focusedBounds are providers whose invoke returns a Rect2.

The cost is the import block. Without it nothing here links, so every consumer has to carry the Kotlin and Compose artifacts. I intend to switch the class's supertype to ValueProvider. ValueProvider is the interface ActionContinuation already describes its stored callback as, so the entry point becomes getValue2. The callback casts become SuspendFunction1 and SuspendFunction2, and those are still called through invoke. The flows become MutableFlow, which keeps the update and getValue calls as they are. The helpers move to ListUtils and ObjectsUtil.

I could keep Function0 only on the outer class and convert the rest. That would leave the import, and the dependency, in place, so it gains nothing. I could also wrap each library type in an adapter, but that adds indirection to every case for no behaviour. A straight type swap keeps each case body readable and close to what it is today.

Names like MutableState, Unit, Rect2 and the unit variable remain in use after the imports go. They probably resolve to same-package or project-local types, and I need to confirm that for each one before trusting the build. ObjectsUtil needs a check too. I am calling ObjectsUtil.equal here, but ActionTask calls ObjectsUtil.areEqual, so I must make sure the name I use really exists on that helper. Either way it has to be null-safe the way Intrinsics.areEqual was. In case 19, receiptOwnerId and receipt.sessionId can plausibly be null, and a null-hostile equals would throw where the old code simply skipped the update. ListUtils.throwIndexOverflow must keep throwing, because the following throw null only exists to satisfy the compiler. ListUtils.listOf has to accept the Plan array and return a List.

Renaming invoke to getValue2 reaches beyond this file. Any code that calls invoke on a WorkItem, or on the bounds and focusedBounds fields, must move to getValue2. The field types of BringRequest and the coordinator must become ValueProvider. Whatever builds StateLambda, and whatever passes SuspendFunction values into slots, must agree with the new casts, or they fail at runtime with a ClassCastException rather than at compile time. TaskRunner, ActionTask and ActionContinuation need the same treatment, and the remaining classes probably do too, so I will search for every leftover kotlin., androidx. and kotlinx. import in the project.

Tests should cover the observable order and the outcomes for each affected case. In case 20, the provider's getValue2 must run before sink receives the record id. In case 24, the state must become false before sink gets the choice. In case 6, a null payload must leave both sink and state untouched. In case 19, a mismatched owner or session, including null values, must leave the result null. The bring-into-view loop must stop at the first request whose bounds are not visible, and pendingBringIntoView must clear only when focused bounds exist and are visible.